The client stubs for the control service interfaces give their method parameters placeholder names such as arg0, arg1 through arg4. Anyone reading or debugging getConfiguration, getBaseServicesForContainers, getContainersForHosts, getSessionLogInfo or getAllAdminUsers cannot tell from the signature what each argument means. For getConfiguration in particular, that means four strings and a boolean with no hint of their order. The comments that refer to these parameters are just as opaque. The parameters should have descriptive names that match their meaning. Nothing about how requests are sent or what callers observe should change.

Each public method in this stub follows the same shape. It loops, and inside the loop it either marshals the arguments into a request and decodes the reply, or it takes the local path and hands the same arguments straight to the servant through ControlServiceInfoOperations. In getConfiguration the parameters are called arg0 through arg4. For getAllAdminUsers the lone parameter is oddly called arg1. That name means nothing, and the holder comment "arg1 must be non-null" reads like a riddle.

The cause is simply that these names carry no intent. getConfiguration takes four wstrings and a boolean, and they are written positionally because the server reads them back in that order. A caller who mixes up the second and third string gets no compiler help, so the signature is the only documentation available. I'm naming them sectionHeader, groupName, key, defaultValue and useDefault. The two host-list methods take hosts, getSessionLogInfo takes filterInfo, and the admin-users holder becomes stringSeqHolder. These names follow what the existing comments already say about each argument, such as "the host list" and "the filter struct".

I'm choosing a pure rename over anything more structural. I could, for example, wrap the getConfiguration arguments in an object, or factor out the near-identical marshalling in getBaseServicesForContainers and getContainersForHosts, which the code's own comment notes differ only in operation name. Both would change the public signature or the shape of a generated-style stub that has to stay in step with the operations interface. A rename leaves the method signatures the same, since Java does not make parameter names part of the signature. It also leaves the wire order alone: the write_wstring and write_boolean calls keep their sequence, and only the variable each call reads changes. The local path likewise passes the same values in the same positions to the servant.

The main risk in a rename like this is transposing a name inside a body. For example, I could write groupName where sectionHeader belongs in the out.write_wstring sequence, or pass them out of order to proxy.getConfiguration. That would compile fine and silently reorder data on the wire. I'll check each write and each delegating call against the parameter list position by position. I also have to update the comments that mention arg1 in getAllAdminUsers, so the text about the holder being non-null and being filled locally by the servant refers to stringSeqHolder.

The portal stub has the same problem with its IdentityInfo arg0 parameters on the getControlService…InterfaceWithAuthentication methods. I'm renaming those to identity at the same time so the stubs stay consistent. The operations interfaces and servant implementations probably use their own parameter names. Those don't have to match for compilation, but they still need a look for consistency.

A test should pin down that behavior is unchanged. For getConfiguration, marshal a request with five distinct values and assert that the encoded stream contains them in the original order, ending with the boolean. It should also check that the local path delivers the same values to the servant positionally. For getAllAdminUsers, the test should confirm that the holder's value is replaced by the decoded sequence. The host-list and session-log methods should round-trip their sequence and struct unchanged, including a null host array, which the comment says goes to the helper unchanged.